When two or more reminders go off close together, their notifications get mixed up. Tapping play, snooze or cancel on an earlier notification acts on the most recent reminder, and tapping the notification body opens the wrong reminder. The play, cancel and snooze buttons also seem not to reach the audio receiver at all. Separately, if a reminder is deleted before its alarm fires, the service goes on with a missing reminder and probably crashes. Each notification should control and open its own reminder, its buttons should work, and a vanished reminder should be skipped quietly.

In AlarmService, every PendingIntent behind a reminder notification except the content intent uses the fixed request code 8001. That covers play, edit, cancel, snooze and stop. The content intent built through the TaskStackBuilder uses request code 0. The comments say it outright: these intents differ only by action or component, and FLAG_UPDATE_CURRENT rewrites the extras of any existing match. So when a second reminder fires, its reminderID or rid overwrites the extras inside the first notification's PendingIntents. The earlier notification's buttons then target the newest reminder. The content intent behaves the same way, with audioID replaced.

The fix I want is a request code unique to each reminder. r.getId().intValue() is the obvious choice. It is stable for the reminder's lifetime, so a repeat of the same reminder updates its own intents rather than another's. Within one notification the intents still differ by action or component, as they do now. I prefer this to dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or a cancel-and-recreate approach, because those still collide across reminders. I also prefer it to packing the id into the action string or data URI: the receiver presumably matches on exact action names, so a changed action would need matching changes there. Ids are database keys and should fit in an int. Broadcast and activity PendingIntents sharing one code don't clash with each other. The content intent comes from getPendingIntent on the stack builder, and it probably counts as a separate kind from the single-activity edit and stop intents even with the same code. I'd still confirm that with a test rather than assume it.

The broadcast actions for play, cancel and snooze use the com.example prefix. WearListenerService is moving its play and cancel.reminder actions to com.bravonor, so ReminderAudioReceiver very likely matches com.bravonor names. Whatever the receiver checks still needs a look to be sure. I'll switch those three broadcast actions to the com.bravonor prefix. The edit action goes to MainDrawerActivity, not the receiver, so I leave it as it is unless that activity turns out to check a different string.

The null reminder case is a plain flaw. Reminder.getWithID(currentID) can return null if the reminder was deleted between scheduling and firing. The code only logs a warning when debug logging is on, then carries on and will dereference r. I'll return right after the lookup so nothing further runs for a missing reminder. Nothing else appears to depend on continuing in that path, but I'll check that there's no wake lock or stopSelf that must still run before that return.

Related fixes land alongside this, so the alarm path behaves end to end. AlarmPopup's onKeyDown swallows every key, including back, and compares theAudio with ==. Resetter's null checks use || where && is meant, and it saves geofences without registering them. Those are separate files, but the alarm tests will pass through them.

A Robolectric test should save two reminders due a minute apart and fire each alarm in turn. It should then check that each posted notification's action intents carry that notification's own reminderID, and that the content intent opens the matching reminder. It should assert that the play, cancel and snooze actions are the com.bravonor strings the receiver accepts. It should also fire an alarm for a reminder deleted beforehand and show the service returns without posting a notification or throwing.